While a song plays, the seek bar stays frozen. It only moves when the user presses play or stop, or drags it. It should advance on its own with playback so users can see how far into the track they are.

The UpdateSongTime runnable reposts itself every 100 ms once play() first posts it, and each run calls seekbar.setProgress with startTime. Nothing inside the runnable ever refreshes startTime, so the value only changes when play, stop or a drag writes to it. The bar therefore sits still between those events. The fix is to read mediaPlayer.getCurrentPosition() into startTime at the top of each run, before setProgress. The periodic tick already exists, so this is the natural place for it, and it avoids adding a separate timer or listener.

Because startTime now follows the player, the later branch that checks for 0 while not playing sees the real position. After stop() it probably reads 0 and resets the button and page as intended, but I still need to check how stop() leaves the player. If the player has been released, getCurrentPosition could throw. The doc comment also needs updating. A test should confirm that the progress rises while playing and matches the player's position.